The lazy-list builders and action callbacks for the home rows, action sheets, TV rows and channel grids run on the project's own state holders and composable-lambda wrapper. They do not use the Compose runtime types. Code that holds a `MutableState` or `State` from Compose cannot hand it to these callbacks. Each boundary needs an adapter, and the item content has to be wrapped in a second lambda type. The download worker also reports progress through a helper of its own instead of WorkManager's progress API. Please move all of this onto the standard Compose and WorkManager APIs without changing what appears on screen.

`UiActionLambda` is one `Function1` whose `kind` picks a branch, and each branch casts its four captured fields. Several branches cast those fields to `WritableState` or `ReadableState`. The channel-step branch reads the channel list, locale and last-played values that way. The home-row builder in case 2 reads `HomeState` through one. The confirm launchers in cases 3 and 15 pass one into `ConfirmBlock` and `SuspendBlock2`. The frame callback in case 11 reads a nested time override through one. Every `hh4.i0` and `j0` call except the `SettingsComposables.footer` item receives its item content as `new ComposableLambda2(content, true, key)`. Because of this the class depends on holder types that are not the ones the Compose runtime produces. `HomeScreenContent`, `SwitchLambda` and `ExtensionSettingsLambda` depend on them in the same way.

I'm going to retype every one of these holders. The writable ones become `androidx.compose.runtime.MutableState` and the read-only ones become `State`. This covers the `UiActionLambda` constructor for kind 11 and every cast in the branches. In case 11 the outer value becomes a `MutableState` whose value is a `State`, and the override is read through `getValue()` just as it is now. The content wrappers become `ComposableLambdaKt.composableLambdaInstance(key, true, content)`. I could keep `ComposableLambda2` and have it delegate to the runtime. That would leave two ways to build the same thing and keep the local types alive. Calling the runtime factory directly is simpler, and it matches what Compose itself emits for these lambdas.

The factory takes its arguments in a different order. The key comes first, then the tracking flag, then the lambda. So each call has to be rewritten carefully rather than renamed. Every key must stay exactly as it is now: -199077914 for the brand, 556537807 for loading, 802480018 for the list items, -1942245546 for the TV rows, 2039820996 for the grid, and so on. Compose uses these keys to tell groups apart, so a swapped or retyped key would quietly change recomposition behaviour. The item keys ("brand", "loading", "welcome", "empty", "hero") and the trailing flags 2 and 3 stay the same. Any structural logic stays the same as well. That includes the loaded/onboarded/empty branching in case 2, the conditional extra-text and extra-action rows in case 5, and the `SettingsComposables.footer` item in case 7.

Since `MutableState` extends `State`, a spot like `ExtensionSettingsLambda` case 2 can keep assigning a `MutableState` cast into a `State` variable. In the progress branch of this file, `worker.publishProgress` becomes WorkManager's `setProgressAsync` with the same `ProgressFormats.progressData(progress, label)` payload. The notification is still built and posted before the progress is set. I still need to check whether anything else depends on `publishProgress` before it goes away.

This touches more than this file. The constructors of `ConfirmBlock`, `SuspendBlock2`, `ComposeLambda2`, `StateContent`, `ChannelContent`, `ContentLambda3` and the other content classes that take these holders probably need the same retyping. The callers that build `UiActionLambda` and its siblings must pass real Compose state. I'm doing `HomeScreenContent`, `SwitchLambda` and `ExtensionSettingsLambda` together with this file. After that I'll search for any remaining `WritableState`, `ReadableState` or `ComposableLambda2` references before removing those types.

For tests, I want the home row built from a `mutableStateOf(HomeState)` to produce the same items in the same order. Before loading, that is only brand and loading. After loading it should be welcome when not onboarded, empty when there are no playlists, or hero (when a featured channel exists) followed by the playlists. The action-sheet column should add its optional rows only when `extraText` is non-blank or `extraActionEnabled` is set. A worker test should check that the progress data reaches WorkManager. A check that each composable key matches its old value would also catch any argument-order slip.